Muting a viewer from the host's user list does the opposite of what the host chose. The list's toggle has already flipped the participant's canChat, and the job inverts it a second time. The job should ask the channel server for exactly the state the host picked.

Right now MuteUserJob.execute() computes allow as !participant.canChat. It then sends that value with userId and subChannelId in an AllowUserRequest, which is command 134. That logic treats the job as the thing doing the toggle. But the user list's toggle flips canChat before handing the participant over, so the job undoes the host's choice. The fix is to pass participant.canChat through unchanged. The other option is to keep the inversion and change the list so it no longer flips the flag. I'd rather not, because the participant object the list shows should already carry the chosen state, and other callers probably rely on that. The class comment needs to say the participant arrives with the host's choice. The null-reply path stays as it is.

The test in BroadcastJobsTest that mutes bob has to set bobAsListed.canChat to false before the first job, mirroring the list's toggle. It then sets it to true before the second job, and should pin that this first mutes and then re-allows.